Several certificate database paths leave JDBC resources or connection state wrong. A lookup that is handed an existing connection frees it anyway. Editing a certificate leaks a statement when no row matches, and its audit entry is logged as a create. Deleting a certificate leaks statements and result sets when something throws. An import that fails with a non-SQL exception leaves the work uncommitted and not rolled back. Throwing the "held" exception can fail with a NullPointerException. Each of these should clean up properly and report accurately, because leaks and mislabelled audit records pile up in long-running servers.

The method near the top has a finally block that closes the statement and result set and then always calls freeDBNoTransConnection(conn). It also has an existingConn parameter, and conn is probably that connection when one is passed. Releasing a connection the caller still owns means the caller ends up working on a connection that has gone back to the pool. The rule I want is simple: only free what this method acquired. So the release goes behind existingConn == null.

In the edit branch of addToLocalUserDBTable, ps1 selects the old info row so the subject and issuer RDN blobs can be rewritten. ps1.close() is called only inside the rs1.next() branch. If no row matches, or updateBlob throws, the statement is never closed. I'll wrap the body in try/finally with ps1.close() in the finally. The close already inside the branch can stay, because closing a JDBC statement twice is a no-op. rs1 is closed along with its statement. Further down, the audit call always builds actionType from f_CREATE_ACTION, so edits are recorded as creates. f_MODIFY_ACTION is available in the same reflective set, so I'll choose between them on isEditCert.

deleteFromLocalDB has locals ps1, ps2, rs1 and rs2 and does a lot of work between preparing and closing them, including nested try/catch blocks. Any exception that escapes leaks whatever is open. Adding closes at every exit would be fragile. Instead I'll reset all four to null at the start, put the whole body in one try, and close them in a finally. A small private static closeQuietly(ResultSet, PreparedStatement) keeps that finally short. It closes the result set before the statement, logs SQLExceptions the same way the existing "Non fatal error closing…" messages do, and never throws, so a close failure cannot hide the real exception. Objects the body has already closed may be closed again, which is harmless. ps2 and rs2 are closed before ps1 and rs1, in reverse order of use.

importToLocalDB with useTrans false turns autocommit off, commits on success, and rolls back only in the SQLException catch. Any other exception, such as a runtime failure while building values, propagates with nothing rolled back. The finally then restores autocommit and releases the connection, so whatever half-done work is pending is left to however the driver handles that switch. I'll add a catch for Exception that rolls back and rethrows, so callers still see the exception, as the method's contract says. Both catches also need a dbConnection != null guard, because the connection may not have been obtained yet when the failure happens. The Javadoc says rollback happens "on SQLException", so that wording has to change. The finally block probably needs a look to confirm it handles a null connection too.

In getRawCertificate, the held-status message calls m_IssuerSerial.toString(). If the serial is null, the NullPointerException replaces the CertificateHeldException the caller expects. Plain string concatenation renders null safely, so dropping the explicit toString() is enough there.

Tests should check the following. A call given an existing connection leaves it open and unreleased. Editing a certificate whose info row is missing closes the prepared statement, and the audit record for an edit carries the modify action. A delete that fails partway closes every statement and result set it opened. An import that throws a non-SQL exception with useTrans false rolls back, rethrows, and restores autocommit. A held certificate with a null issuer serial throws CertificateHeldException.